The rating-dialog code and its neighbours build failures through a project-local helper, `com.valvirio.android.ResultUnwrapper`, instead of the standard Kotlin runtime. That gives them an extra non-standard dependency. The failure path should use the Kotlin stdlib's own facility and keep its behaviour unchanged.

In `CustomRatingDialogManager`, the try/catch that serializes `sessionRatingEventJSON` wraps any caught `Throwable` with `ResultUnwrapper.createFailure(throwable)` before handing it to `Result.constructorImpl`. Right after, `Result.exceptionOrNull(result)` pulls the error back out. The helper's name is unclear and it lives outside the Kotlin runtime. The same call pattern shows up in `RatingDialogDetectionManager`, `TraceHeaderInjector`, `ScreenLoadingHandler` and `MonitoringDirectory`, so I'm treating this as one sweep and not a local fix.

The stdlib already provides `kotlin.ResultKt.createFailure`, which builds the failure marker that `Result.exceptionOrNull` recognises. Swapping the import and the one call site is the smallest change. I'm keeping `com.valvirio.android.Result`. Whether that type interoperates with the stdlib failure object still needs a look, since `exceptionOrNull` has to pick it up. A test should throw inside the try block and assert that the error is reported and not returned as a string.